The consumption list screen misbehaves when a load goes wrong or when the user returns to it. If the server answers with a null result or a nonzero error code, nothing is reported: the progress indicator can stay up, a pull-to-refresh can spin forever, and no message appears. A network failure during a refresh or page load hides the entire list instead of keeping what is already loaded. Returning to the screen after paging up reloads from the wrong position. Failures should show the usual network error toast and end the refresh gesture without discarding loaded data, and resuming should start again from the first page.

In the background loader, a successful response appends the rows straight into mDataList from the worker thread and then, depending on mCurrentState, builds or notifies the adapter. When the bean is null or getErrorCode() is not "0", no message is sent, so the UI never learns the load ended. The DATAERROR case (3) hides mRl_progress and always hides mListView, which is right on the first load but wrong for a pull-down or pull-up, where the user already sees rows. onResume calls loadData with whatever mCurrentState, startIndex and size were left over, so after a pull-up it asks for a later page again.

I'll send DATAERROR from a new else branch for the null or error-code case, so server errors go through the same path as network failures. In case 3 I'll only hide the list when mCurrentState is 0; otherwise I'll notify the adapter if it exists and call mPullToRefreshListView.onRefreshComplete() so the gesture stops. I'm also moving the append into mDataList into a Runnable posted on mHandler, so the list the adapter reads is changed on the main thread rather than from the worker. The adapter build or notify still runs after the post, so I need to check that it is itself dispatched through the handler; then the queued append runs before it and the ordering holds. In onResume, when mCurrentState is PULL_UP I'll switch to PULL_DOWN and reset size to 5 and startIndex to 0, which are the paging values visible here.

Tests should check that an error code "1" response on the first load hides the list and shows the toast, that the same response during a pull-down keeps the rows visible and completes the refresh, and that resuming after a pull-up requests startIndex 0 with size 5.